The arrow drawn in the WLC template puts its diagonal head at the wrong place whenever the shaft spans more than one cell. The head should sit in the shaft's end cell and meet its right end, so the arrow looks correct at any length.

Right now the arrow is two HSSF simple line shapes. The horizontal shaft runs from col1,row1 to col2,row2. The second, short diagonal line reuses that same span, with offsets 700, 63, 800, 127. In HSSF, the start offsets apply to the first cell and the end offsets to the last cell. So when col1 and col2 differ, the diagonal stretches from x 700 in the start cell to x 800 in the end cell. That makes a long slanted line across the whole range instead of a short stub at the shaft's tip. It only looked right when both anchors were the same cell.

The fix is to anchor the diagonal on col2,row2 for both corners and keep the existing offsets. The line then stays inside the end cell, going from 700 to 800 horizontally and from 63 to 127 vertically, so it ends at mid-row. That is about the same height as the shaft's y of 127. I'm not computing absolute offsets across cells, because single-cell anchoring is simpler. It also doesn't depend on column widths. The Javadoc needs to say the diagonal lives in the end cell.

One thing I still need to check is whether the shaft's own end offset lands at about x 800 in col2. If it does, the head meets the tip. A test should confirm that the second shape's anchor has col1 equal to col2 and row1 equal to row2, both equal to the shaft's end cell, and that its offsets are unchanged.